The album grid on the upload-picture screen has no test showing that each album cell ends up displaying a picture. We want coverage proving that an album's cover image actually loads and shows up, without blocking the main thread, so later regressions in cover loading get caught.

The existing test picksPicturesOfAnAlbumAndUploadsThem checks that the grid lists the album titles "Camera" and "Screenshots", then taps into the first album. Nothing verifies the image view in each cell, iv_grid_view_item, so a cover that never appears would go unnoticed. Because the cover is decoded off the main thread, asserting right after the titles check would be racy. I plan to reuse Transfers.settleUntil with host and poll until the first cell's ImageView has a drawable. I prefer that to a fixed sleep, since it waits only as long as needed.

Beyond checking the drawable is non-null, I want to assert it is a BitmapDrawable. That probably separates a decoded picture from a placeholder or colour drawable, though I should confirm what the adapter sets before loading. The test needs imports for BitmapDrawable and ImageView. The production adapter should need no change if it already loads covers this way; that is worth a look.